Several Android API calls in the camera compatibility helpers take bare integers: a number for the photo picker resolve flags, numbers compared against an exit reason, and numbers used to clear or set a system UI visibility bit. Their meaning lives only in nearby comments, which can drift from the code and make review error-prone. The same habit appears in the main activity's result codes and package-info flags. I want these calls to read in terms of the framework's own names, with behaviour left exactly as it is today, so the intent is clear without decoding numbers.

`CameraCompatUtils` currently passes 1114112 to `resolveActivity` when resolving the photo picker. It compares `applicationExitInfo.getReason()` against 6 to decide whether to read the ANR trace head, and against 5, together with an SDK 31 check, to buffer a native crash tombstone. In `updateDecorFitsSystemWindows` it masks visibility with -257 or ORs in 256. The comments explain -257 as ~0x100 and name 0x100 as SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing here is broken. The problem is that the meaning depends on those comments and on the reader knowing the framework values.

I will spell each value with framework constants. 1114112 is 0x110000, which is `PackageManager.MATCH_DEFAULT_ONLY | PackageManager.MATCH_SYSTEM_ONLY`, so I need the `PackageManager` import. 6 and 5 become `ApplicationExitInfo.REASON_ANR` and `ApplicationExitInfo.REASON_CRASH_NATIVE`. The mask becomes `~View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and the OR becomes the same flag. All of these are compile-time constants with the same values, so the compiled comparisons and masks should not change. Once the names say what the numbers were, I can trim the comments that decode them. I still keep the notes on why fitting clears the flag and why other bits are kept. I considered hoisting private constants into the class, but the framework already defines these names, and a local alias would be one more thing to keep in sync.

The same cleanup belongs in `MainActivity`. There, -1 becomes `RESULT_OK` in both the pick and the save result branches. 134217792 and 64 become `GET_SIGNING_CERTIFICATES | GET_SIGNATURES` and `GET_SIGNATURES` in all four package-info lookups, both the `PackageInfoFlags` form and the plain int form. Its decoding comments become redundant too. The SDK guards stay as they are. The odd `sdk >= 28` test nested inside an `sdk >= 33` branch is not something I am changing in this pass.

The main edge case is getting a value wrong, for example confusing the native-crash reason with another exit reason. The fix is to check each constant's documented value against the literal it replaces. A test should pin down three things. Photo picker resolution still uses the same combined flags. An ANR exit still reads the trace stream, and a native crash on SDK 31 or later still reads the tombstone. `updateDecorFitsSystemWindows` clears only the LAYOUT_STABLE bit when fitting and sets only that bit when not, leaving every other visibility bit untouched.